The Dagger factory classes import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, an unrelated package, rather than from Dagger's own internal package. They should use Dagger's standard Factory and Preconditions types so that the factories stay consistent with the Dagger runtime the components use.

Right now ServicesModule_UsageAccessServiceFactory implements a Factory type from com.fenlazo.familyshield.wind.realm. Its provideUsageAccessService wraps instance.getUsageAccessService() in DaggerPreconditions.checkNotNullFromProvides from that same package. The sibling factories across the screentime, pairall and noteworthyevents modules share the dependency, and they are not uniform either: some call checkNotNullValue, others checkProvidedNotNull, others checkNotNullFromProvides. Tying the DI wiring to a realm package is probably why the imports look out of place.

I am swapping both imports to dagger.internal.Factory and dagger.internal.Preconditions. Every null check becomes Preconditions.checkNotNullFromProvides, so that a null from a module provider fails the same way everywhere. In this file, only the class name on the call changes. The remaining factories need the same edit. I still need to check for any leftover users of the old types. A test should confirm that each provider returns its module's instance and fails on null.